Fragments reach the Broom dependency component through several differently named accessors on BroomInjector: getInjector(), getComponent(), componentHolder() and findComponent(). All of them fetch the same thing and are null-checked with the same "not initialized" error. That makes call sites inconsistent and the API confusing. Callers should use one property, BroomInjector.component, everywhere, with the same behaviour as today.

In DetailFragment, the four lazily created view models each call BroomInjector.getInjector(). Each one throws via error() with the message "BroomInjector is not initialized, please call BroomInjector.initialize() first." when the result is null, then passes the injector to a factory. Other fragments do the same thing through getComponent(), componentHolder() or findComponent(). Because there are several names for one lookup, the real behaviour is hard to tell from the call site. I want a single nullable property, component, and every caller moved to it. I am keeping each caller's null handling as it is: DetailFragment keeps error(), the others keep IllegalStateException, and the message text is unchanged. The scoping stays as it is too. Three of DetailFragment's view models are tied to the activity and actionViewModel to the fragment. Lookup stays lazy, so a missing component still throws only on first access.

The property has to return the same type every old accessor returned, probably the holder that TvLeanbackFragment calls get() on. Otherwise the factories and casts break. I still need to check whether any other callers of the old names remain before I drop or deprecate them. A test should check that accessing a view model before initialize() throws with that message, and that after initialization the activity-scoped instances are shared between fragments.